The province DAO imports the shared raw-query type under a local alias, RawSqlQuery, instead of its real name, PassQuery. Readers have to trace the alias to learn which class the raw query methods take, and the same class ends up called different things in different DAOs. The DAO should refer to the type by its actual name, with the query text, bound arguments and results unchanged.

Right now the province DAO declares its two @RawQuery methods, rawQueryFlow and rawQuery, with a parameter typed as RawSqlQuery. That name is only an import alias for app.dao.PassQuery. observeProvinces and getProvinces build the SQL with countryId bound as an argument and the ORDER BY clause from buildOrderByClause, then construct the query object through the alias. The problem is the alias itself. The class is PassQuery, and calling it RawSqlQuery hides that. The country DAO being cleaned up alongside this one drops its PassQuery alias too, though the payment method DAO still writes RawSqlQuery.

I'll drop the aliased import and write PassQuery at the two abstract signatures and the two call sites. The import line was an alias for app.dao.PassQuery, which suggests PassQuery sits in the DAO package and needs no explicit import. The compiler will confirm that. This is purely a rename at the source level. The SQL strings, the observedEntities list, the bound country.id and the return types stay the same, so the Room-generated code should not differ in behaviour. A test should still check that observeProvinces re-emits when the province table changes and that both methods return only rows matching the given country in the requested order. That guards against any accidental change to the query text.